Converting a price string to cents sometimes produces a value one cent too low. For example, "0.29" or "1.15" come out as 28 or 114. That sends a wrong amount to payment. Separately, the file-writing helper never closes its output stream, so it leaks a file handle on every call. Both should be fixed.

The price-to-cents code parses the string with Double.parseDouble, multiplies by 100 and casts to int. A double like 0.29 is stored slightly below the true value, so the product becomes something like 28.999999…, and the cast truncates it to 28. I'll wrap the parsed double with BigDecimal.valueOf. It uses the double's shortest decimal string, so movePointRight(2) shifts the decimal exactly and intValue returns the intended cents. Using Math.round instead would also work, but it changes the behaviour for inputs with more than two decimals from truncation to rounding. BigDecimal keeps the truncation and only removes the binary error. The debug and release branches of the ternary are identical now, and I'll update both the same way. A test should check "0.29", "1.15", "19.99" and a whole number like "5" against their exact cent values.

In the file-writing method, `out` is opened but never closed on any path. I'll add a finally block that closes it when it is non-null and ignores any IOException from close. That keeps the existing catch-and-print handling unchanged.